In the course video directory, reopening a course does not expand the chapter and section that hold the last-watched video. The list stays collapsed, so users have to dig for the lesson they were on. This happens both when the directory first loads and when it refreshes around the current video. The parent chapter and section of the last-played item should expand automatically so that the current lesson is visible right away. Highlighting of the playing item already works and should keep working.

The fragment walks the adapter items. For each Level1Item it compares `mBatchContentData.getContentId()` with `lastRootId`, and for each Level2Item it compares the same field with `lastParentId`, then calls `mCourseAdapter.expand(i)` on a match. The same comparison also runs against `contentId`, or `batchContentData.getContentId()`, to mark the current item. Expansion never fires, so the two IDs are evidently not the same kind of value. The root and parent IDs probably refer to a node's own `id` in the directory tree, while `contentId` identifies the playable content. Comparing a tree-node id against a content id will almost never match.

The fix is to compare `getId()` against `lastRootId` and `lastParentId`. The `getContentId()` checks that locate the playing item should stay as they are, because those really are content-to-content comparisons. I'm changing both loops, the one near the initial load and the one run with a `batchContentData`. They are duplicated logic, and fixing only one would leave a hidden inconsistency. I could extract a shared helper, but I'm keeping the change minimal. I also still need to confirm where `lastRootId` and `lastParentId` are populated, to be sure they really hold node ids.

On edge cases: `getId().equals(...)` throws if `getId()` returns null, just as the old `getContentId()` call would have. I should check whether every node has an id. Expanding while iterating shifts the adapter's item positions, and that risk is unchanged by this fix. A test should load a directory with a known last-watched lesson and assert that its chapter and section are expanded and the lesson is highlighted. It should also check that unrelated chapters stay collapsed.